The microphone availability check opens an audio recorder to probe for a microphone. When recording does not start, or when an exception is thrown after the recorder is created, the recorder is never released. This can keep the microphone tied up for later recording. Every outcome of the check should free the recorder.

`canRecordAudio` builds an `AudioRecord` with the minimum buffer size and calls `startRecording`. If the recording state then reads 1 (stopped), it returns false straight away, and the native recorder is never released. The catch block has the same problem: an exception from `startRecording` or `getRecordingState` comes after the constructor succeeded, and the recorder is simply dropped. Native audio resources are not freed promptly by garbage collection, so a failed probe can probably leave the mic held and make later attempts fail.

I'll declare `record` before the `try` and set it to null, so the catch block can see it. The catch releases it only when it is non-null, because the constructor itself may be what threw. The early-false branch releases it before returning. A `finally` block would be tidier, but the success path has its own handling before `return true`, which I need to check so I don't release twice. A test should check that `release` runs on the stopped-state path and on an exception thrown after construction, and that no null dereference happens when the constructor throws.